The static placeholder constant on CourseRegInstructionActivity is being renamed as part of a project-wide tidy-up of these per-activity constants. CourseRegObserver still uses the old name, so it will stop compiling. It needs to follow the rename and behave exactly as before.

In CourseRegObserver, both the attachment branch (case 0) and the default CourseRegistration branch read CourseRegInstructionActivity.FLAG into a local, flag or flagValue. Neither local is used afterwards. The real work happens in the lines around them: the null check on the activity, the view model updates, and skipping a null attachment. Since the activity's constant is now called DEFAULT_VALUE, the only fix needed is to point both reads at the new name.

I could drop the dead locals entirely. I keep them so this file stays consistent with the other callbacks being updated the same way, and so the edit stays a pure rename. I still need to confirm that DEFAULT_VALUE exists on CourseRegInstructionActivity and that no other file still refers to FLAG. A test mainly needs the project to compile. Beyond that, it should check that a null attachment still leaves the view model unchanged and that a registration still updates it as before.